The anti-fraud notice dialog does not build against the current code. Its `@BindView` annotations carry no view ids, so ButterKnife cannot bind the icon, title, tip, content, dismiss button or background. It also uses a screen utility that the other dialogs have stopped using. The dialog should bind its views and size itself the same way the other dialogs do.

AntiFraudDialog declares six `@BindView` fields with no argument: the icon, title, tip, content, the "known" button and `ll_bg`. ButterKnife needs an id for each, so these fields are never tied to layout views. `getDialogWidth` also calls `ScreenUtil.screenWidth` and `ScreenUtil.dpToPx`. The sibling dialogs, such as AgreementTipsDialog, UnderageDialog and ErrorCode207Dialog, are moving to `app.imagepicker.ScreenUtils` with `dp2px`. To stay consistent I am switching this file to that class as well. The width keeps the same meaning: screen width minus 44dp.

For the ids, I am using numeric literals here, unlike the files that use `R.id`. This dialog imports no `R`, and it already refers to resources by raw numbers elsewhere. Each number still needs a check against the layout so the tip, title and content are not swapped. I should also confirm that `ScreenUtils.dp2px(float)` exists without a context argument. A useful test inflates the dialog and asserts that every bound field is non-null and that the button starts disabled during the countdown.